When a tracking media event request is cancelled, the error handling in TrackingMediaEventsRepositoryImpl reports the cancellation to the emitter as an ordinary failure. Cancellation should propagate normally instead, so that cancelled work is not reported or treated as an error.

The exception handler in TrackingMediaEventsRepositoryImpl dispatches on the exception type in a `when`. SocketTimeoutException and UnknownHostException both map to ErrorType.Timeout, and they are matched before the IOException branch, which maps to ErrorType.Network. The comment there notes that ordering matters so those subtypes get cached. The problem is that coroutine cancellation arrives as an exception too, and kotlinx.coroutines' CancellationException is probably swallowed by whatever the later branches do, so emitter.onError gets called for work that was simply cancelled. Swallowing it also breaks structured concurrency, because the surrounding coroutine never sees its own cancellation.

The fix is to rethrow CancellationException as the first branch, before any other type check, so no other branch can catch it. I am not filtering it out inside the emitter or adding an error type for it, because cancellation is not an error and the caller should not be told about it. A test should cancel the coroutine during a request and check that emitter.onError is never called and that the coroutine finishes as cancelled.